When a player who already owns the remove_ads purchase starts the game, the restored purchase can be handled before the ads system is set up. That choice is lost, and the banner appears later anyway. A player who paid to remove ads should never see the banner again, whatever the startup order.

Right now AdsManager.setAdsEnabled looks up getInstance() and returns without doing anything when no manager exists. The restore path handles an owned purchase on its own, about 5 s after product details arrive. When that handling happens before JniManager.loadAds creates the manager, the "ads off" request disappears. The preference is never written, so the banner shows once ads load. I'll keep the last requested value in a static nullable field. The AdsManager constructor then writes it to PREF_ADS_ENABLED in the default shared preferences and clears the field. I'm not writing the preference directly from the static call, because with no manager there is no activity or context to reach the preferences through. Holding the value until a manager exists avoids that problem, and the existing persisted path still decides visibility afterwards.

Because the pending value is static, it can leak from one test to the next. GameTestBase's reset has to put it back to the default by calling setAdsEnabled(true) while no manager exists. The test adds an owned remove_ads purchase and starts the game. It runs for 6 s and checks that handlePurchase was called exactly once, with false. Then it loads ads, runs another 5 s, and asserts that no banner shows.